When a rule card's executable is stored as a full path, such as "C:\Apps\Claude.exe", it should still count as applied. Switching the card off should then remove that path from the proxy applications. Today the card's executables are compared by bare file name, so a full-path entry is left behind and the card never clears cleanly.

When a preset card is switched off, ProxyPresets rebuilds the settings. It filters proxyApplications with `it.lowercase() in finalExes`, which compares the whole stored string against the card's executable names. A bare "claude.exe" matches, but "C:\Apps\Claude.exe" never does, so toggling the card off leaves the path in place. I'll reduce each entry to its file name with ExePaths.fileName before lowercasing. I need to check that ExePaths.fileName handles backslash paths. The status side, which reports Added, probably already normalizes this way, and that needs a look too. Stripping only in this filter keeps the full path for anything not owned by the card.

The repository test should save the Claude rule and store a profile whose proxyApplications holds the full Windows path. It should then assert that the card loads as RuleSetStatus.Added, and that saving the rule again leaves an empty proxyApplications list. That covers both the detection and the removal.